The coupon screen no longer matches the subscription module's shared APIs. The orientation helper now takes no context argument, and the view model's voucher lookup has renamed parameters. The screen needs to call both in their current form so the module builds again and coupon codes can still be checked.

Today SubsCouponActivity calls forceOrientation(context = this) in onCreate. It also calls viewModel.getVoucher(code = code, subsPackageId = subsPackageId) from checkCouponCode. Across the subscription feature, names are being made consistent: the view model's getVoucher now takes voucherCode and subPackageId, and forceOrientation is called with no arguments, as SubsHistoryActivity now does. Because the old call uses named arguments, it no longer compiles. I keep named arguments rather than switching to positional ones. That way a future reorder of the two string parameters can't silently swap the code and the package id.

The behaviour should not change. The empty-string fallback for a missing extra is still sent to getVoucher. The handling of FetchEntity.Error, with its fixed messages for "voucher_already_used" and "not_found", stays as it is. A test should pin down that the entered code and the package id reach the interactor in the right slots. It should also check that the mapped voucher comes back with its code and amount intact.